After the system recreates the activity, for example after a configuration change or process death, refreshing the contacts screen updates nothing. The live contact list page stays stale. Refresh should reach the contact list the user actually sees, including one the system restored.

`refresh()` currently calls `mAdapter.getItem(mViewPager.getCurrentItem())` and relies on that being the page on screen. That only holds on a fresh start. With a fragment pager adapter, `getItem` is probably a factory that builds the page. After a recreation the fragment manager restores the pages itself, so `getItem` is either not called for them or returns a different instance. The cast then reaches an instance that is not attached, and `ContactListFragment.refresh()` has no visible effect. I'll use `instantiateItem(mViewPager, currentItem)` instead. It looks up the page the pager already holds, including a restored one, and creates it only if it is missing.

This belongs with the wider recreation fixes, such as `MainActivity` reusing fragments restored by tag, and the existing comment needs to say why the lookup is done this way. The `instanceof ContactListFragment` guard stays, so pages of other types are still ignored. The cast to `Fragment` is needed because `instantiateItem` returns `Object`. A test should rotate the screen on the contacts tab, trigger refresh, and check that the visible list updates.